The success and failure tasks for the Legend booking flow (add to cart, reservations, bookings, group members) still cast their request to the old TrackedRequest/TrackableRequest interfaces before building analytics events. Tracking should instead take the request as the Legend API base request type, so these tasks keep logging events consistently.

Right now, in this add-to-cart success runnable, the request goes through a cast to TrackedRequest before createTrackingEvent receives it. The event then has a head param set that depends on whether detailType is CLASS. The same cast pattern shows up in the other Legend tasks, and one of them casts to TrackableRequest. It looks like createTrackingEvent is meant to accept app.legend.api.BaseRequest, so the old marker-interface cast would no longer match its parameter. The request here is an OrderItemRequest. I'm fairly sure that derives from BaseRequest, though I should confirm that the hierarchy holds, or this cast will fail at runtime.

To fix it, I'll cast to the fully qualified app.legend.api.BaseRequest. A plain import won't do, because one sibling task already imports request.BaseRequest, and the two names would collide. Qualifying the name in every task keeps the same form throughout. Once the casts change, the api.TrackedRequest import has no users, so it goes. A test should check that the event still gets the LEGEND_ADD_CLASS_TO_CART_SUCCESS head param for the CLASS detail type, and that building the event from an OrderItemRequest throws no ClassCastException.